The switch-branch confirm callbacks and the action have fields whose names do not match what they hold. In SwitchBranchTask the dialog is stored as `action`, the job runner as `jobs`, the stash supplier as `callback`, and the filter context as `progress`. SwitchBranchAction keeps its preferences in `settings`. Anyone reading these classes gets the wrong idea of what each value is for. Every field should carry the name of the type it holds. Behaviour should stay exactly the same.

Right now SwitchBranchTask takes a SwitchBranchDialog, JobRunner, Repository2, RefState, StashSupplier and FilterContext. The constructor parameters already have sensible names, but the fields they go into are `action`, `jobs`, `callback` and `progress`. The names `callback` and `progress` are the misleading ones: the first holds a StashSupplier and the second a FilterContext, and neither is what its name suggests. In onConfirm, the target is read from the dialog, and a null target stays null rather than going through RefState.forName. The fast-forward and refresh flags are read, and a SwitchBranchJob is handed to the runner under the name "Switch Branch", with false in the fourth slot. I rename each field to match its constructor parameter: dialog, jobRunner, stashSupplier, filterContext. I leave the argument order and the null handling alone, so the job receives the same values as before.

The same bad names appear elsewhere, so I fix them together for consistency. SwitchBranchDirect has callback, jobs and progress. SwitchBranchAction has settings and callback, which become preferences and stashSupplier. Its call into switchBranch keeps its argument order. The fields are package-private or private, but something else in the package might read the package-private ones directly, so I still need to search for outside uses before I finish. Because this is a pure rename, no new test is needed. The existing tests should still pass, and they should confirm that confirming the dialog runs a SwitchBranchJob with the same target and flags as before.